The download manager reports failures to listeners as bare negative integers such as -2000, -2002, -2001 and -4002, and the item code stores and compares error codes the same way. Nothing in the source says what each number means, so readers have to hunt through comments to learn that -2000 is a setup failure or that -4002 is an unsupported manifest. A typo in one of these numbers would also go unnoticed. I want every error code the download layer reports or checks to have one readable, shared definition, with no change to the values listeners receive.

Today DownloadManagerImpl calls fireErrorEvent with literal pairs. It passes -2000 with -4002 when an item's content type is 2 or when the probed stream type comes back as -1. It passes -2000 with -2002 when checkWritePermission fails, and -2000 with -2001 when checkStorageEnough fails. The meanings live only in comments and in the matching literals spread across the item classes. DownloadItemImpl compares mErrorWhat against -4000 and -2000 to block resumeDownload, and it sets -5000/-5001 when setupExoObjects throws IllegalStateException. HlsDownloadItemImpl sets -4000/-4002 for a playlist with no end tag.

The fix is to use named constants from the public offline package, OTVDownloadError, in every one of those places. The values have to match the current literals exactly, because resumeDownload treats ERROR_SETUP and ERROR_CONTENT as refusals. If the manager fired ERROR_SETUP as anything other than what the item compares against, a write-permission failure would start allowing resume. Defining private constants in each class would keep the numbers duplicated and still let them drift apart. One public class also lets listeners compare against the same names. The codes map as follows: ERROR_NONE replaces 0, ERROR_SETUP replaces -2000, ERROR_MISSING_PERMISSION replaces -2002, ERROR_INSUFFICIENT_DISK_SPACE replaces -2001, ERROR_CONTENT replaces -4000, ERROR_UNSUPPORTED_MANIFEST replaces -4002, ERROR_STORAGE_ACCESS replaces -5000 and ERROR_PATH_IN_USE replaces -5001.

One oddity stays as it is. The type-2 and type -1 paths report what ERROR_SETUP and ERROR_UNSUPPORTED_MANIFEST stand for, not ERROR_CONTENT. That is current behaviour and resume is blocked either way, so I only rename it here. The switch in handleDownloadException also uses case labels, which must be compile-time constants, so the new fields need to be static final ints. The remaining literals in that switch, along with the -1000 and -3000 families, probably need constants too, and that still needs a look.

A test should pin down the numeric value of each constant against the old literals. It should also assert that a failed permission check or storage check fires the same what/extra pair as before, and that an item failed with ERROR_SETUP or ERROR_CONTENT is still refused by resumeDownload.